ActionLambda does not compile against the types the project uses today. It reads a field named items from ViewDelegate and calls resume on BringRequest's continuation. It also calls a resolve method on the font store. None of these matches the current declarations, so the build fails. The bring-into-view request loop and typeface loading should build again and behave as they did.

In the bring-into-view case, ActionLambda drains the requests in ContentInView.requests. It casts requests.items to NodeList, takes the last BringRequest and resumes its continuation with Unit. ViewDelegate keeps the list in a field called delegate, not items, so I read that field in both places. The continuation field probably is not declared as Continuation. I cast it to kotlin.coroutines.Continuation and call resumeWith(Unit.INSTANCE) rather than a resume extension that doesn't exist here. Passing Unit directly to resumeWith matches a successful result. The loop still stops when the list is empty, and it still takes the last element first.

In the typeface case, the store exposes loadFontScaled(font, weight) in place of resolve. The result is still a state read through getValue and cast to Typeface. The weight fallback to FontWeightSpec.DEFAULT is untouched. I should still check that loadFontScaled's return type is what getValue is called on. A test should pin down two things: pending requests resume newest first and the loop ends on an empty list, and a null weight resolves through the default.